The top-up contact list misbehaves in two ways. Reloading contacts repeats entries in the "all contacts" section. Users who have granted contact permission but have no contacts are still shown a permission prompt. The list should show each contact once and never ask an already-permitted user for permission.

When contacts load, each result is appended to allContactList without clearing it first. `data` is rebuilt, but this backing list keeps growing, so every later load repeats entries in the all-contacts section. Clearing allContactList just before adding the fresh result makes it reflect only the latest load. The other route would be to deduplicate, but the loaded result is the full set anyway, so clearing is simpler.

The second bug is in the condition. The check combines isContactPermissionGiven with allContactList.isNotEmpty(), so a granted permission with an empty list falls through. It then reaches the isContactPermissionDisabledPermanently branch or the final else, which shows a permission item. I'll make permission alone choose the branch and test for emptiness inside it, so nothing is shown there. Tests should cover a repeated load giving no duplicates, and a granted permission with no contacts showing no permission item.